The web portal test runnables, including WebLogoutTask, compare the HTTP status against a bare 200 literal. This is unclear to readers and inconsistent with the HttpClient API they already use. The check should read as "status OK" using the library's named status, with no change in behaviour.

WebLogoutTask stores the status code from response.getStatusLine().getStatusCode() in runner.testCase.statusCode. It reads the body only when the case has not timed out and the code equals the literal 200. The same bare 200 appears in the sibling runnables, HomeUrlRunnable, HttpPortalRunnable and probably LoginRunnable. I want each of these checks to state its intent through the Apache HttpClient constant HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus in each file. Writing a local constant would only repeat what the library already provides.

The value of SC_OK is 200, so behaviour does not change. The timedOut guard stays first. A non-200 response still leaves requestOk as it was before the call. I'm also tidying the siblings in the same pass with clearer local and exception variable names. Any existing test should still pass. If I add one, it should check that a 200 response sets requestOk and a different status leaves it unchanged.